When the doctor search screen resumes and no server doctor count has been saved yet, nothing reloads, even if the local doctor table is empty. Users can end up with an empty list. An empty local table should always trigger a fresh download of the doctor list.

In onResume, totaldoctors comes from the shared preference sharedPre_totaldoctors. It stays 0 unless that stored value is greater than 0. It is then compared with getTotalDoctors, the local row count. The reload through allDoctorListCall only runs when totaldoctors>0 and the two counts differ. So on a fresh install, or any time the stored count is zero or negative, an empty local table never reloads. That is the cause of the empty list.

I'm keeping the existing mismatch check and adding an OR so that getTotalDoctors == 0 reloads whatever the stored count is. I could instead force totaldoctors to some nonzero value when nothing is stored, but that would fake a server count and make the mismatch logic harder to follow. One edge case: if the server really has zero doctors, every resume will call allDoctorListCall again. That is probably acceptable, but worth knowing. I also need to update the comments that describe when a reload happens.

A test should cover these cases. Stored 0 with 0 local rows reloads. Stored 250 with 248 local rows reloads. Stored 250 with 250 local rows does not reload. Stored 0 with some local rows does not reload.